The basketball match list loads team and league logos through short, unreadable method names on the Glide request builder, such as `.m`, `.h` and `.d`, instead of the library's documented API. That makes the code hard to read and to maintain, and it breaks if the library isn't shrunk the same way. Logo loading should use the public Glide calls while keeping the same placeholder, fallback and round-crop behaviour.

The adapter that binds a match row builds two Glide requests, one for the home logo and one for the away logo. Each sets bk_team_default through `.m(...)` and `.h(...)`, adds a `DrawableTransitionOptions` built from `MyApp.lruCache`, and calls `.d()` before `into`. Further down, the league logo request uses `.h(R.mipmap.fb_icon_country)`. The other adapters being converted alongside map `.h` to `error`, `.d` to `circleCrop`, `.C` to `transition` and `.A` to `into`. So here `.m` is probably `placeholder`, `.h` is `error`, and `.d()` is `circleCrop()`. Why the names look like this is unclear, but they are not the names Glide documents, so I'll use the real ones: `placeholder`, `error` and `circleCrop`. I'll keep the transition and the load keys ("homeLogo", "awayLogo", leagueLogo) as they are.

I'm keeping the per-call builder chain rather than routing through a helper such as `GlideLoader.loadLogo`, which another file uses. That way the change stays a pure rename and the behaviour holds: same drawables, same crop, same transition. The `FragmentDataFootballPage.loadAreaLogo` fallback branch stays as it is. A test should check three things: a failed or missing URL shows bk_team_default or fb_icon_country, team logos still render round, and the project builds against the plain Glide API. The `zr()` and `se()` usages elsewhere still need a look.